The tab indicator under the pager does not always follow the pages. When the pages move several at a time, or in a direction the current handling does not expect, the cursor stalls or lands on the wrong tab. It should track the visible page position at all times.

Right now onPageScrolled computes the cursor's leftMargin from currIndex, in two cases only. When currIndex equals position, it adds the offset going forward. When currIndex is greater than position, it subtracts (1 − offset) widths, which silently assumes position is exactly currIndex − 1. If currIndex is less than position, nothing is updated and the cursor stays put. A jump of more than one page, for example a programmatic change of item, breaks that assumption and gives a wrong margin. This probably happens because currIndex is updated elsewhere, likely in onPageSelected, at a different moment than the scroll callbacks.

The callback already receives the real state. position is the page on the left and positionOffset is the fraction toward the next page. So (position + positionOffset) × width is the correct margin whatever the direction or distance, and currIndex no longer matters here. I'm dropping the branching rather than adding a third case. A test should check that the margin equals page × width at offset 0, and the midpoint values (width 360, position 0, offset 0.5 gives 180). It should also cover a multi-page jump, dragging back, and a width of 0 before layout, which gives 0.